IconListItemBinding and the other binding classes implement an unclear interface, z1.a_2, and expose their root through a method named a(). They should implement the standard androidx ViewBinding contract and expose getRoot(). Then code expecting a ViewBinding can use them directly and the root accessor reads clearly.

IconListItemBinding holds a RelativeLayout rootView plus left and right AppCompatImageView fields. It implements z1.a_2, whose single override a() returns rootView. That name says nothing, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern runs through EmptyViewBinding2, StatsBinding, ToolbarBinding, HomeListBinding and the other binding classes. I will switch each one over the same way: import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). Each body stays the same, so getRoot() returns the same view a() did. Adding an adapter that bridges a_2 to ViewBinding would be an alternative, but it would keep the unclear interface alive for no benefit.

Callers that still call a() on any binding will stop compiling. Every call site needs a look and has to move to getRoot(). Whether z1.a_2 can then be deleted also needs checking, since something else may still use it. A test should inflate IconListItemBinding, check that getRoot() returns the RelativeLayout rootView, and check that it can be assigned to a ViewBinding reference.